When the anchor live screen is recreated after a configuration change or process death, its state is not brought back. The restore path writes into the incoming bundle instead of reading from it. So the room id, logo id, room title and preview tag fall back to defaults, and the activity loses track of which preview or live fragment is showing. The loading dialog is also left open when the screen is destroyed. After recreation the anchor should land back in the same session with the right fragment and values.

Right now `onRestoreInstanceState` copies the save logic. It calls `putString`/`putLong` on `savedInstanceState`, so nothing is read back into `tagName`, `roomId`, `logoId` or `roomTitle`. It also never calls `super.onRestoreInstanceState`. I'll call super first and then read each field with the current value as the default: `getString("tag", tagName)`, `getLong("room_id", roomId)`, and the same for `logo_id` and `room_title`. A missing key then leaves the field unchanged. The "fragment" entry only gets written there today and is never read, so I'll drop that write.

The restore branch depends on `currentFragment`, and after recreation that field starts null. The fragment manager re-attaches the old fragments, and I already loop over `fragments` when I hand out the video view. In that same loop I can re-bind `liveFragment` and `previewFragment`. The live fragment takes priority as `currentFragment`. The preview fragment is used only when nothing is set yet, so a restored live session isn't treated as a preview. I could look fragments up by tag instead, but I don't know what tags they were added with, so I'll still need to check that. The instanceof loop is safer. Whether that loop runs before `onRestoreInstanceState` also needs a check, because the field reads are skipped while `currentFragment` is null.

In the teardown I'll dismiss `loadingDialog` and null it out, the same way `tipsDialog` is handled, so the window doesn't leak.

A test should recreate the activity in both preview and live states. It should check that the room id, logo id, title and tag survive, that `currentFragment` points at the live fragment when one exists, and that destroying the activity while loading leaves no dialog showing.